When the game cancels a single scheduled push notification by its type (for example "PNS_PhysicalFull"), a notification of that type that is already showing stays in the tray on Android 8 and newer. It should disappear, and cancelling one type must not stop other notifications from being shown later.

When an unschedule for one type arrives, LocalNotificationService saves the cancelled status, calls nm.cancel(type.hashCode()), and removes the type from conversationMap. That form only cancels a notification that was posted without a tag. On O and above the notification is probably posted with the type as its tag, though I still need to check the posting code to be sure. If so, the untagged cancel never matches, and the entry stays visible. The clear-all path already empties the tray, which is why only the single-type case goes wrong.

I'll make the cancel use the same key the post uses: the type as tag on O and above, null below, with type.hashCode() as the id either way. I could drop the tag when posting instead. That would change how the notifications are identified, so I'll leave posting alone and fix the cancel. In the test, after an unschedule of "PNS_PhysicalFull" and a delivery, nothing should be showing. A new "PNS_FreeLottery" scheduled with a negative delay should still appear once after delivery and a tick. EndUnschedulePushNotifications should then clear it.